The layered gradient in DsrContainer renders wrong. The stops in each layer come out of order, so the bands between layers do not form clean hard edges. The blue channel also stays fixed and does not ramp from the start colour to the end colour. The gradient should show crisp, evenly coloured layers whose blue steps along with alpha, red and green.

The positions array pairs up stops for each layer. For layer i, index 2i−1 currently gets stepAll*i + stepWidthAll and index 2i gets stepAll*i, so within each pair the position goes backwards. Gradient positions should be non-decreasing, and this inversion probably blurs or breaks the hard transition the pairing is meant to create. Swapping them so the earlier index holds stepAll*i and the later one holds stepAll*i + stepWidthAll keeps the sequence monotonic. Each transition then gets a one-pixel-wide step, since stepWidthAll is 1/width.

In the colours loop, alpha, red and green are each scaled by i, but blue adds a flat stepB. That means every layer gets the same blue offset instead of a ramp, so stepB needs to be multiplied by i as well. I keep the existing shift-and-add packing and leave the carry behaviour of adding to startColor alone. A test should check that positions never decrease and that the blue component of colors[2i] equals the start blue plus stepB*i.